The service factory in app.http still builds its Retrofit instances on a call adapter obtained from `au.a_2.f()`, whose name says nothing about what it does, and it reads the base URL from `config.baseUrlValue`. Code elsewhere is moving to readable names, such as `@Inject` and `@Expose`. This factory should do the same. Every service it creates should use the network response adapter from the HTTP adapter package and the configuration's base URL. All three builder paths should resolve that URL the same way, so that every caller gets identically configured clients.

Today `createService`, `createServiceWithUrl` and `createRetrofit` each register `a_2.f()` as the call adapter factory. What that class is remains unclear from its name. All three read `config.baseUrlValue`, but not the same way. `createService` passes it with no fallback. The other two take an explicit argument first and fall back to an empty string.

I'll import `NetworkResponseAdapterFactory` from the same package as `ResponseConverterFactory` and register `NetworkResponseAdapterFactory.create()` in all three builders. That keeps the adapter and the converter together in one package. I'll also switch the URL source to `config.baseUrl`, probably the name the config now exposes. I prefer giving all three methods the same `?: ""` fallback over leaving `createService` as the odd one out. Note that Retrofit probably rejects an empty base URL at build time, so an unset config still fails. Whether `config.baseUrl` can actually be null needs a look.

Other places need to change with this. Remaining imports of the old short-named classes must go, such as the `@a_2` annotations on repositories and entities. `ApiEnvironment` now assumes the base URL ends with a slash, since the chat path is appended without one. That matches Retrofit's trailing-slash requirement, so any configured `baseUrl` should keep it.

A test should build a Retrofit through `createRetrofit` and check three things. First, its call adapter factories include the network response adapter. Second, it uses an explicit `baseUrl` when one is given. Third, it falls back to `config.baseUrl` when the argument is null.